Tapping a chat file whose extension is not a document type (zip, audio, video and so on) currently opens the in-app image preview. Most of these files are not images, so the preview shows nothing useful and the user cannot open the file at all. These files should instead be offered to other installed apps through the system chooser, as the log message on that path already says. The verbose logging in this flow should also follow the same debug-log switch that the rest of the chat file code uses, so it turns on and off together with it.

Today `launchWithTbsFile` sets up an `ITbsReaderCallback` and fills a bundle. It then checks `FileMimeUtil.isDocumentExtension(extension)`. If the extension is not a document type, it logs at level 6 "tbs not support this file.so open with intent!", calls `ChatFilePreviewActivity.startImagePreview(weakActivity, filePath)` and returns before `openFileReader`. So any file the TBS reader cannot handle goes to an image viewer. The log text says "open with intent" and the code does something else, and that mismatch is the bug. Only images render in that preview, and anything else leaves the user stuck.

The fix is to send that branch to the chooser path in `ChatFilePreviewActivity`. That path builds a provider URI for the file, now through `BrireTixFileProvider.getProviderUri`, and starts `Intent.createChooser`. By its own comment it finishes the activity whether the chooser starts or fails. I considered checking `FileMimeUtil.isImageFile` first and keeping the preview for real images. I am not doing that here. The branch means "TBS can't read this", so handing the file to the system matches the stated intent and keeps this function free of a second classification step. Image messages probably reach their preview by another route, though that still needs a look. The comment above the check must say "another app through the chooser" and stop saying image preview. The point that the callback never fires on this path, because we return before `openFileReader`, stays true.

The second part is log gating. Every level-7 log in the callback and the "tbs file interface implement open file reader." log are wrapped in `BaseSDKContext.isVerboseLogEnabled()`. `FileMimeUtil` now gates its own level-7 log on `isDebugLogEnabled()`, and I want this file to match so one switch controls the whole flow. The verbose check is probably going away with the package move to `com.tencent.briretix`, so this is needed to compile as well as to be consistent. The level-6 log on the fallback stays ungated.

The callback branches keep their current behaviour. Action 10 and action 16 finish the activity, and so does action 13 when args is "fileReaderClosed". Action 11, the failure case, only logs. I am not touching any of those. Along with this, the router entries for `ChatRecordActivity` and `ChatFilePreviewActivity` are enabled again, so the preview activity I route through is actually reachable in the build.

A test should check that a non-document extension reaches the chooser path and never the image preview, and that `openFileReader` is not called for it. It should also check that a document extension still goes to the reader. Finally, the level-7 logs should appear only when `isDebugLogEnabled()` is true.